When a company is linked to the chain from the search screen and the submission succeeds, the screen closes, but the chain list behind it keeps its old contents. The new link does not appear until the user leaves and reopens the list. The list should reload on its own after a successful link.

Right now the static launcher in StoreChainSearchActivity opens the search with a plain startActivity. When the submit succeeds it shows the toast and calls finish(). Nothing goes back to the caller, so StoreChainInitalActivtiy has no way to know a company was linked. Its StoreChainManageFragment keeps showing stale data. I'll launch the search with startActivityForResult (request code 1) and call setResult(RESULT_OK) just before finish(), and only when ok is true. A failed submit, or a back press, then leaves the result as cancelled and causes no reload. The calling activity overrides onActivityResult and, on RESULT_OK, calls refreshData on any StoreChainManageFragment among its fragments. This is cheaper than reloading on every onResume, which would refetch even after a cancel.

Tests should check two things. The search activity finishes with RESULT_OK after a successful AddEnterChain. Feeding RESULT_OK back to the chain activity triggers one more GetEnterChainStat request. I still need to check whether any other caller relies on the launcher being a plain startActivity.